On the resident profile screen, flipping the intercom switch off opts the resident out of intercom calls at once, with no prompt, so a stray tap silently cuts off calls from the society. Turning it off should first ask for confirmation, and cancelling should leave the intercom on with nothing sent to the server. Turning it on should still opt in directly.

Right now intercomCheckListener in ResidentProfileCreateFragment updates the status text and then calls viewModel.updateIntercomStatus(flat, !isChecked, connectSocietyCallback) for both directions. The value it passes is the inverse of the switch, so unchecking sends true and opts out straight away. I'll split the two cases. Checking still calls updateIntercomStatus with false. Unchecking instead goes through the activity's showBottomSheetFragment with P2PCallDisableConfirmationFragment built from the flat and the same callback. That sheet probably does the opt-out request itself on confirm, and its cancel puts the switch back on. If flat is null, no sheet appears. I still need to check that putting the switch back on doesn't fire a second opt-in through the listener.

The test should pin down exactly that. Sign in, open ResidentProfileActivity and tap connectSwitch. The switch should be checked and there should be one POST to the resident optcall endpoint. Tap it again and the sheet showing "Opt out" should appear. Press p2pCancelButton and the switch should be checked again, with the optcall count still one.